When a user picks a phone number or email in the contact detail picker and asks for it to become the default, the app unlinks a raw contact instead of making that entry primary. The choice should be saved as the contact's default, so later actions use it.

Today SelectedDataConsumer.accept logs an event and reads need_to_set_as_default. When that flag is true, it calls fragment.getPresenter2().unlinkRawContact with the selected_data_id, or -1 if the id is missing. That is an unrelated and destructive operation. It happens on a path that should only mark the chosen data row as primary. It looks like the wrong presenter method was wired in. I want to call setDataPrimary with the same id and true, through the fragment's presenter property. The -1 fallback stays, so setDataPrimary probably needs to tolerate -1. That still needs a look.

The logging also moves off SaLogger.logEvent to sendScreenLog with the same "501" and "5309" ids. This is not the logging-API move in another file, which goes from AnalyticsLogger.logEvent to StatisticLogger.sendLog. The log call still runs first, and sendEmailOrSms still runs afterward with "" as the fallback. A test should assert that setDataPrimary, not unlinkRawContact, receives the id when the flag is set, and that no presenter call happens when the flag is false.